List rows across the app are configured with bare integer item types. UserProfileDelegate, the other profile and settings screens, and the work-order and attendance screens pass 20 for an ordinary text/value row, 21 for the avatar row, and elsewhere 23 or 32. Nothing in these files says what the numbers mean. A typo silently picks the wrong row layout, and anyone reading a screen has to look up the adapter to know what it renders. The item types should be referred to by meaningful names everywhere rows are built, with every screen rendering exactly as it does today.

In UserProfileDelegate, each profile row is assembled with ListBean.Builder and setItemType. The staff door password, employee number, phone/account, project, department, company, name, identity type and identity code rows all pass 20. The head portrait row built in getHandImage passes 21. Other screens follow the same pattern. AccountSafeFragment, FaceManageDelegate, TransferOrderFragment, IdentificationAddDelegate and MessageRegisterDelegate use 20. MessageRegisterDelegate's avatar uses 23. DetailsHistorySearchDelegate's assets row uses 32. CancelLeaveFragment uses ListItem.ListItemBuilder, again with 20. ListAdapter presumably switches on these values to pick a layout, but the builders never say so. FaceManageDelegate even needs a comment explaining "Both use item type 20."

The cause is that the item-type contract lives only as literals scattered across callers. I want a single named vocabulary in the util.list package, next to ListBean and ListAdapter, so callers can write ListItemType.ITEM_NORMAL, ITEM_AVATAR, ITEM_AVATAR_2 and ITEM_TOP_DATA. These should be plain int constants rather than a Java enum. setItemType takes an int today, and both builders and the adapter's view-type mapping probably expect ints too. An enum would force signature changes on ListBean, ListItem and ListAdapter, plus conversions in getItemViewType. Int constants keep every call site's behaviour byte-for-byte identical, because each name simply resolves to the same number it replaces.

The alternative the code hints at is putting the constants on ListBean itself or inside ListAdapter. I prefer a separate holder. CancelLeaveFragment builds ListItem, not ListBean, and both kinds of row need the same names. A neutral class avoids one model depending on the other. ListAdapter should also switch to the named constants in its view-type handling, so both ends of the contract use the same names. That needs a look, since the adapter is where the mapping really lives.

The numbers must not change. ITEM_NORMAL has to equal 20, ITEM_AVATAR 21, ITEM_AVATAR_2 23, and ITEM_TOP_DATA 32. If any value drifts, rows quietly render with a different layout or fall through to a default. I also keep every id untouched, because click handlers key off them. UserProfileDelegate's rows keep ids 1 through 10. TransferOrderFragment's handler row must stay first with id 1, as its comment notes for onFragmentResult. Only the setItemType argument and the new import change in each file.

Beyond the files I'm touching here, I should search the project for any remaining setItemType calls with numeric literals and replace them the same way. Any other types the adapter supports, such as 22 or others, probably deserve names too, even if no caller I convert uses them. The FaceManageDelegate comment that mentions "item type 20" becomes slightly stale once the literal disappears. It can be reworded or left, but it shouldn't contradict the code.

A test should pin the constant values to 20, 21, 23 and 32. That catches any future renumbering, which would otherwise pass compilation. It is also worth asserting that a ListBean built with ITEM_NORMAL reports item type 20 through whatever getter ListAdapter uses, and that the adapter resolves each named type to the expected layout. Visually, the profile screen should still show the avatar row first and then the text rows in their existing order.